When ConnectorRouter.routeConnector finds no route kind that matches, it clears the connector's geometry and falls back through an unclearly named type, abf, and helper, ml.f. Connector layout now does its fallback copying through ShapeContext and ShapeFallback. This path should use the same context and copy, so all fallbacks behave alike and can be read the same way.

Today routeConnector takes its settings as an abf called copyConnectorSettings. When no route kind matches, it calls connector.aEu().clear(), which removes every section, including the MoveTo it added earlier. It then calls ml.f(connector, copyConnectorSettings). Those names say nothing, while ConnectorLayout already builds a ShapeContext per shape and uses ShapeFallback.copyTransform, copyGroupChildren and copyGeometries. So I change the parameter type to ShapeContext and make the fallback call ShapeFallback.copyGeometries. The cleared geometry is then rebuilt the same way ConnectorLayout rebuilds it after anShRoot.getGeoms().clear(). I am not writing a separate copy routine here, because that would set up a second fallback path to keep in line with the first.

Callers have to pass a ShapeContext now. ConnectorLayout probably passes its anCtx, but every call site still needs checking, as do any other users of ml.f and abf. A test should route a connector whose sides match no route kind and confirm that the geometry is regenerated from the shape's context. It should also confirm that nothing from an earlier routing, such as the leading MoveTo, is left behind.